The Gson model classes across the app import SerializedName under the alias c_2. Every field annotation therefore reads as @c_2("..."), which tells a reader nothing. Anyone opening JobDetails, Eta, JobStyle, RemoteConfig or the other payload classes has to go back to the import to learn that c_2 is a Gson serialized-name annotation. Searching the codebase for SerializedName also misses these fields. The models should use the standard annotation name, so they read like ordinary Gson models and show up in searches. The JSON keys and the behaviour must not change.

Right now each model file imports com.google.gson.annotations.SerializedName as c_2 and annotates every field with @c_2 plus its JSON key. That covers the constructor parameters and body properties of JobDetails, the small data classes InfoData, Notes, TitleDescription and PhotoKey, and the private-var classes such as JobStyle, RemoteConfig, AppUpdateDetails and JobEta. It's unclear why the alias exists. It gives no benefit, and it hides what the annotation is from readers, from IDE search and from anyone grepping for SerializedName.

The fix is to drop the alias from each import and write @SerializedName wherever @c_2 appears. Every key string stays exactly as it is, including the odd ones like "brokenwindows", "color_code" and "description" mapped to a property named descriptions. Gson serializes by those strings, not by the annotation's local name, so the wire format doesn't change. I could fully qualify the annotation at each use site instead, but that is noisier than a plain import. Renaming the Kotlin properties to match the keys is out of scope and would touch callers.

The edge cases are the comments and the placement of fields. In JobDetails and PhotoKey, some properties are deliberately declared in the class body so they stay out of the data-class equals, hashCode, copy and toString. They must stay in the body and keep their annotations. Eta also imports kotlin.jvm.Transient, so I should leave that import and any transient fields alone. In each file I need to check that no other symbol is named c_2 and nothing else relied on the alias. After the edit, a search for c_2 should come up empty across the project, including files beyond these, and the build has to compile.

For tests, the change should be behaviour-neutral. Ideally there is a round-trip test that parses a representative JobDetails JSON, with nested address, eta, info, notes and photoRequirement, and checks that each field lands where it did before. A similar test for RemoteConfig would cover the snake_case keys, and a serialize-back check would show the output keys are identical.